The road job tests cover the road form and saving facilities. They do not cover splitting a road into sections on the map and then editing one section on its own. Nothing checks that a single section can be opened from its row in the section list and changed. Nothing checks that the change reaches the road form, or that saving writes every section with the right values. Add coverage for this. It is the usual field workflow, and a regression there would silently corrupt section data: a lost edit, sections overwriting each other, or wrong start coordinates.

The test class already drives RoadFormActivity through open, fill, widget, press and StartChain. An existing test saves a facility and asserts on the stored "points". From the section page of the form, the "checkRoadSectionListBtn" widget starts MapWebEditActivity. There, finishSectionEdit takes a JSON array of sections, each with a path, a length and start and end points. RoadFacilityManager holds the resulting getRoadSectionInfoBeanList. What nothing covers is the round trip from a section row into RoadBaseInfoSectionActivity and back into the form's save.

I will write one end-to-end test, editOneSection. It opens road "210001" and fills "dczc" on the first page. On the section page it fills the shared fields: "dcLength", "dldj", "jdcds" of "4", and a photo. It then goes to the map and finishes with two sections that meet at 113.465,23.122. After idling the main looper, it asserts the manager holds two sections. That confirms the split happened before anything else is exercised.

Next, the second row is clicked. I find it with findViewById(2) on the section fragment's view. That relies on the list assigning row ids by position, which I still need to confirm in the section list code before trusting it. I could add a view id or a helper to the production code, but this test should not require production changes. The started intent comes from shadowOf(form).getNextStartedActivityForResult(). I assert it targets RoadBaseInfoSectionActivity and build that activity from the same intent, so the real extras flow through. In its first fragment I set "dcLength" to "0.6" and "jdcds" to "6". Then I click the submit bar button.

Submitting may raise a WidgetLegitimateDialog asking for confirmation. The test loops over the fragments and clicks tv_sure on any such dialog. Doing it conditionally keeps the test working whether or not validation decides to prompt. After that I assert RESULT_OK and feed the result back into the form with receiveResult, using the original intent. If the form matches results by request code, that may need checking, since receiveResult resolves the request from the intent.

Finally I press btn_save and pump until road "210001" has "roadSectionList". The assertions pin down four things. There are exactly two sections, so the edit replaced the entry rather than appending one. The first section keeps jdcds "4" from the shared fill. The second has the edited "6". The second's "qdzb" is "113.465,23.122", the start point from the map split. Between them, these catch edits applied to the wrong index, edits leaking into the other section, and coordinates lost on the way back from the section activity.

Edge cases I am deliberately not covering here: cancelling the section activity, and editing the first row. Both are worth separate tests later. I also leave the dcLength values unasserted, because the form may recompute lengths from the map, and asserting them could make the test brittle. No other file needs to change. The only new import is RoadBaseInfoSectionActivity. The dialog and ShadowActivity types are referenced by fully qualified name.